In writeTextOnDrawable, a conditional picks between two identical values, and the variable holding the result is named `width` even though it is a height. The SOAP response in the web service call also carries a redundant cast. This is a cleanup: simplify both spots so the code says what it does, with no change in behavior.

In writeTextOnDrawable the ternary compares bm's width with bmTxt's width, but both branches return bm.getHeight(). The comparison therefore does nothing, and the result is always the drawable's height. The name `width` is misleading as well, because the value is used as the vertical size of the combo bitmap, plus 30. I could try to guess what the ternary was meant to do, for example choose the larger of two heights, but that would change the output image. The existing behavior is all I can rely on, so I'll store bm.getHeight() in a local called `height` and leave the combo dimensions exactly as they are.

In the SOAP call, envelope.getResponse() probably already returns Object, which makes the explicit (Object) cast noise. Removing it changes nothing at runtime, and the "Error" fallback in the catch block stays as it is. Since neither edit should change behavior, a test would mainly confirm that the combo bitmap is still bmTxt's width wide and the drawable's height plus 30 tall.